On the Wi-Fi setup screen, the "ConnectWifiTracking" event reports band "0" for every network, even 2.4 GHz ones, so the analytics are wrong. Reading the current SSID can also crash when there is no active network. On some devices the placeholder "<unknown ssid>" is taken as a real network name. Tracking should be accurate, and the SSID lookup should not crash or return a false name.

In startSetWifi, the code sets bandType to "0", writes it into map under "ConnectWifiTracking", and calls pushEvent before it checks is24G and is5G. So the "0" event fires for every network, though it only means anything on the 5G-only path that leads to show5gWifiDialog. I'll move those three statements inside the `!is24G && is5G` branch so the event fires only there. Any other bandType value that later code sets and pushes should still be checked so no path loses its event.

In the SSID lookup, connManager.activeNetworkInfo can be null, and `networkInfo!!` then throws. I'll use a plain null check, which leaves ssid unset when there is no network. In the other branch, wifiManager's connectionInfo.ssid can come back as "<unknown ssid>", so after stripping the quotes I'll set ssid to null for that value. Callers then handle it the same as no network. Tests should check that a 2.4 GHz result sends no "0" event, that a null activeNetworkInfo does not crash, and that "<unknown ssid>" comes back as null.